The vehicle screen fragment is hard to read and easy to break. Its names are misspelled or misleading: "viweTire1", "frontsEcceptHead", and a method named after TPMS data when it actually parses alarm data. It also carries redundant casts on findViewById results and explicit Integer boxing on map lookups. The camera permission check uses a hand-typed permission string instead of the project's shared permission definition. This is part of a wider readability pass over the app. Behaviour must not change. Only names, casts and the permission source should become consistent and correct.

This fragment wires up a vehicle view. In the scan click branch it checks `ViewUtils.hasPermissions` against an inline array holding "android.permission.CAMERA". When the view is built, it fills `infoTexts` and `tireContainer` with explicit casts to TextView and LinearLayout. When it lays out tire rows, it slices the front rows after the head row into a list named `frontsEcceptHead`. The per-row binding loop names the two sub-holder tire views `viweTire1` and `viweTire2`. It looks up holders with `get(Integer.valueOf(index))`. The method that calls `vehicleModel.parseAlarmData(mqtt28012)` is called `requestTpmsData`, which does not match what it does.

None of this is a functional bug. The cost is in reading and maintenance. Misspelled locals make searching harder. A method name that disagrees with its body misleads anyone tracing the MQTT alarm flow. A string literal for a permission can drift from the rest of the app. The sibling screens in this pass get the same treatment, dropping redundant view casts and giving vague locals meaningful names, so I keep the same style here.

For the permission I use `PermissionUtils.CAMERA_PERMISSIONS` from `com.minerix.common` rather than writing a new local constant. A shared definition is the point. I still need to confirm that the array holds exactly the camera permission and nothing more. If it listed extra permissions, `hasPermissions` could return false where it used to pass, which would quietly change when scanning starts.

Dropping the casts on `findViewById` relies on the generic return type inferring the target. In the array initializer, `new TextView[] { ... }` gives each element its type, so inference should still work. For `tireContainer` the field type decides it. Replacing `get(Integer.valueOf(index))` with `get(index)` is only equivalent if `subTextHolders` and `primaryHolders` are maps keyed by Integer. If either were a List, `get(index)` would stay an index lookup, and the boxed form would simply have been unboxed to that same call. The existing `get(1)` and `get(2)` calls on `subTextHolders` already use the plain form, so I expect autoboxing to resolve to the same call. I will check the field types in TireViewHolder to be sure.

Renaming `requestTpmsData` to `requestAlarmData` means updating its caller inside the runnable that re-posts the request. I need to search for any other references, including reflection or string use, which is probably none since the method is private. The comments about request code 30 and about two-tire versus four-tire binding stay as they are, because the logic they describe does not change.

Tests should confirm that behaviour is identical. Tapping scan with camera permission granted starts the scan with request code 30, and without it takes the same denied path as before. A two-tire row shows `contentViews[0]` and hides both sub tire views. A four-tire row shows `contentViews[1]`, shows both sub tire views, and binds the sub-text holders by index. The alarm parse is still re-requested through the renamed method. A compile check covers the cast removal.